The search gate (route "searchgate") today offers only typing suggestions, kept search history, and hot words. There is no way to browse by category. Users should be able to pick a category and search within it. The first top-level category (Beauty) should be preselected, each of its second-level categories should appear as a group, and every group should show a grid of its third-level categories. Tapping an entry should open goods search results for that name.

Right now the search gate screen is built around the input box, the history tab (index_one) and the hot words tab (index_two). Browsing only happens by typing. I want to add a category panel to the search container fragment. The first top-level category is selected by default. Its children become section groups, such as Skin care and Make-up, and each group holds a grid of its grandchildren. A grid cell should behave like a submitted query: it starts the goods search page with the cell's name as the keyword. Routing it through the same path as typed searches means the results page, and probably the history, work unchanged, so I don't need a separate category-results screen. The category data probably comes from the existing catalogue source. I still need to check how it is loaded and make sure the default selection is made before the grid renders.

For the test, I open "searchgate" and tap "Face care" inside the fragment's container using GoodsSearchTest.tap. Then I build the next started activity and assert that it is a GoodsSearchFragment whose keyword is "Face care". Using the existing awaitTitles helper, I also expect "Hydrating face cream Hada" to appear twice. This shows a tap on a third-level cell runs a normal keyword search. The class doc should now mention categories too.